The SQL builder for the visual query editor is hard to read because its names don't match what they hold. The set that guards against emitting a table twice is named for clauses, but it stores queries. Where the first table's join conditions become WHERE terms, the two iterators carry left/right names that are swapped relative to the join's source and target sides, and a comment is needed to excuse the mismatch. I'd like these names to say what the values are, with no change to the generated SQL, so the traversal and join-condition code can be followed and maintained safely.

Today QuerySqlBuilder keeps a list called visitedClauses. buildSql() clears it before it looks for the root node. The recursive buildSql(Query, InnerJoin, int, SelectStatement) adds the current Query to it, and the sub-join loop checks it with getRightQuery(). Everything stored there is a Query, so the name points a reader toward Clause objects, which appear elsewhere in the same method. Renaming it to visitedQueries matches the contents and the Javadoc about tables reached by two paths or by a cycle.

The bigger readability problem is in the branch where selectStatement.fromTables is empty. There, rightColumnsIterator iterates join.getSourceColumns() and leftColumnsIterator iterates join.getTargetColumns(). The existing comment admits the names are swapped and argues it doesn't matter, because each pair still yields "left = right". I could leave the names and strengthen the comment, or swap which list each iterator reads. Swapping would reverse the operand order of every WHERE term, which is a visible change to the output. The better option is to name the iterators sourceColumns and targetColumns after the lists they actually read. With that, the comment explaining the swap is no longer needed and can go. The appended string stays the same: source SQL, then " = ", then target SQL, then a trailing space. The pairing comment about stopping at the shorter list stays true and stays.

On edge cases, the while loop still needs hasNext() on both iterators, so unequal column counts keep silently dropping the extras. The rename must not touch that condition. The visited check has to keep using contains, which means equals on Query, so cycle handling stays exactly as it is. The same tidy-up is probably worth doing in the other files touched alongside this one, as in DateFilterEditor, where trailing-underscore and numbered names give way to plain ones. I still need to check that nothing outside this class reads the private field, which its visibility suggests nothing does.

Tests should pin the exact SQL string for a two-table join whose chain starts in FROM, confirming that the WHERE term is source = target with the trailing space. They should also cover a diamond or cyclic join graph to show each table is emitted once, and a join with mismatched column counts.